When I pick a different server in the main list while a connection is starting, the progress indicator (actionView) appears but never goes away. It stays on screen even after the connected status is shown. It should be visible while switching and hidden once the running state is reported.

MainCallback observes the running-state LiveData, and when the value is non-null it pushes the boolean into serverAdapter.isRunning and updates the UI. Tapping a row apparently shows actionView during the switch. Nothing in that observer hides it again, so the spinner is left behind. The simplest fix is to set actionView to INVISIBLE whenever a non-null running state arrives. That is the point where we know the switch has settled, whether the result is true or false. I'd rather put it there than in the click path or the adapter, because the observer is the one place every outcome passes through. I use INVISIBLE rather than GONE so the layout doesn't shift.

The existing switch test in MainActivityTest idles the looper fully, which would probably run past any short delay before the indicator shows. I'll advance only 150 ms instead. At that point I'll assert that actionView is VISIBLE and the point isn't running yet. After hostStartedService and the connected status, I'll assert it's INVISIBLE.